On the violation detail screen, the unpaid fine total is wrong whenever a fine has cents. A value like "200.50" is read as 20050, so the footer total is badly inflated. A score field with no digits at all, such as "无", makes the screen crash while it opens instead of counting zero points. The footer should show the true sum of the fines, cents included and without a pointless trailing ".0", and it should tolerate fine or score values that contain no number.

Right now, for each record, `moneys` is read with `Integer.valueOf(money.replaceAll("\\D+", ""))`. That strips every non-digit, the decimal point included, so "200.50" becomes 20050. The emptiness guard only tests the raw string, so a non-empty value with no digits, such as "无" in `scores`, reduces to "" and `Integer.valueOf("")` throws. The same can happen with `money`. I'll make `moneys` and `summoney` doubles and parse the fine with `Double.valueOf`, keeping digits and dots via `[^\\d.]+`. Both guards will test whether any digit remains after stripping non-digits rather than testing the raw string, so a value without digits falls into the else branch and counts as 0. Points stay integers, since they are whole numbers and `sumcode` is an int.

With a double total, plain `summoney + ""` would print "150.0" for whole amounts, so I'll format the footer with `DecimalFormat("0.##")`. That gives "350.5" and "150", and keeps the display close to what users saw before for whole amounts. The accumulation into `summoney` happens elsewhere in this method, and I should confirm it adds `moneys` with no int cast. A test should open the activity with two rows, one with fine "200.50" and score "3" and one with fine "150" and score "无". It should assert that `weifamoney` reads "350.5" and `weifacode` reads "3".